Our single-argument callbacks are typed against an opaque interface, `r5.c_2` with a method `f0`, instead of Kotlin's standard one-argument function type. Lambdas such as SemanticsCanvasLambda therefore can't be passed or called wherever a Kotlin `Function1` is expected. Callers have to know the odd name, and the codebase uses two incompatible callback types. All of these should use the standard `Function1`.

SemanticsCanvasLambda extends the Kotlin `Lambda` base but implements `r5.c_2`. It exposes its entry point as `f0(Object)`, which dispatches on `mode`. In modes 1 and 2 it reads `source.getValue()` on each call, casts the result to `r5.c_2`, and calls `f0` with a float or with a `v0.c_2` wrapping the packed long. Anything that stores one of these callbacks as a `Function1` now fails the cast. Code expecting `invoke` never reaches the lambda. I could add a bridge that implements both interfaces, but that keeps the duplication alive. So I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>`. I'll rename `f0` to `invoke`, and I'll make the casts on `source.getValue()` target `Function1` as well. Otherwise a `Function1` held in state would throw a ClassCastException in modes 1 and 2. The mode logic itself stays unchanged.

This has to happen everywhere at once. That covers BorderDrawLambda, ToggleChangeHandler and its `onChange` field, the CollectAngleFrames and CollectProgressFrames helpers, the StateValueLambda cast, FocusPointerNode's callback lookup, and the raw `functions.Function1` uses. I'll also grep for any remaining `r5.c_2` or `.f0(` callers. Tests should check that a plain `Function1` lambda placed in `source` is called with the float in mode 1 and returned as `Float`. In mode 2 it should receive the reconstructed packed value and the call should return `Unit`.